The nested result type that every task's `doBackground` returns is spelled `Task.BackParase`. That looks like a typo, and it shows up in every task class: in signatures, in the `HttpResponseCodeError` and `HttpResponseException` overrides, and at each `create(...)` call. Anyone writing or reading a task has to type and repeat the misspelling.

I'd like the type to be called `Task.BackParse` everywhere it appears, with no change in behaviour. Every task should still return the same success flag and the same result bundle on each path. It matters now because the name spreads into each new task that gets written, so it gets harder to fix over time.

Every background task here overrides `doBackground` and returns a `Task.BackParase`. Each one builds it with `Task.BackParase.create(true, bundle)`, whether the API reported success or an error. The notification task's three `doBackground` implementations all follow this pattern, and so does its inner class whose `HttpResponseCodeError` and `HttpResponseException` overrides return null. The same goes for TokenTask, ScheduleReminderTask, VersionCheckTask, TrackNotificationTask, GetReminderInfoTask, ARTask and NoteTask. The name itself is the only problem; the logic around it is fine.

The misspelling sits in a shared type, so the fix has to start at `Task`, where the nested class is declared. It then has to follow every reference: return types of `doBackground`, local variables such as the `back` holder in ARTask, the return types of the two hook methods, and each static `create` call. `doBackground` and the hooks are overrides, so any subclass left on the old name will fail to compile, and that is actually useful. The compiler tells me which files still need updating.

Java has no type alias, so I considered keeping `BackParase` as a deprecated subclass of the correctly spelled type. It doesn't fit. Overrides have to match or narrow the declared return type, and `create` would hand back one type or the other. Callers would be mixing the two names for as long as the shim existed. A clean rename across every task class is simpler, and it is easy to review because nothing else changes.

Nothing in the bodies should change. Each `create` keeps the same `true` first argument and the same bundle. Where HTTP errors or exceptions put `HTTP_RESPONSE_CODE_ERROR` or `REQUEST_EXCEPTION` into the bundle, that stays exactly as it is. Branches that delegate to `HttpResponseCodeError` or `HttpResponseException` keep doing so. The hooks in the notification task's inner class and in TokenTask that return null are not my concern here. I only retype their signatures. The whitespace-heavy lines in TrackNotificationTask keep their trailing whitespace, so the rename stays the only difference on those lines.

A few things still need a look before I call it done. The consumer side probably receives this type in a completion callback or in the task runner, so those signatures need renaming too. I should grep for the old spelling in strings, comments, ProGuard or other keep rules, and any reflection, since the compiler won't catch those. If the type is ever serialized or named in logs, the visible name changes as well. Other modules or test code that subclass the task base probably reference it too.

For verification, a successful build across all modules is the main signal. I also want a small unit test on the renamed type. It should check that `create(true, bundle)` gives back the same flag and the same bundle instance or contents that went in. It should also run one representative task's error path and confirm the `HTTP_RESPONSE_CODE_ERROR` or `REQUEST_EXCEPTION` entry still arrives in the result bundle. A final search for the string "BackParase" should come back empty.